The feedback screen has fallen out of step with the shared input-field and keyboard helpers. It still uses their old method and property names, so it no longer matches how the rest of the app talks to them and will not build against the current helpers. The screen should go back to working as before, against the current helper surface. That means the same rating validation, the same comment handling, and the 500-character limit and counter.

Right now FeedbackFragment talks to InputFieldController through several names. It reads the comment with rawText. It configures the field with inputType(9, 1), maxLength(500) and hintRes, and it reaches the counter through textInputLayout. It also hides the keyboard two ways: hideKeyboard(this) inside the editText apply block when the rating is zero or less, and hideSoftKeyboard() on the submit path. The helpers now expose getRawText(), setInputType, setMaxLength, setHintResource and inputLayout, plus a no-argument hideKeyboard(). The fragment has to use those names.

I'm keeping this a mechanical rename and not reworking how the fragment builds the field. The behaviour should not move. The input cap and the counter both stay at 500, the counter stays enabled and tinted with the primary colour, and the hint resource stays the same. The submit path still trims the raw comment before passing it to setAppRating.

One thing needs a check. Inside the apply block on editText, a bare hideKeyboard() may resolve to an extension on the view receiver or to a fragment-level helper. Either should close the keyboard, but I want to confirm which one it binds to.

ProfileViewModel is being touched alongside this, and setAppRating's signature looks the same from here. Even so, I should recheck the argument order at the call site.

A test should pin down three things. A rating of zero or less shows the snackbar and does not call setAppRating. A positive rating sends the trimmed comment. The field rejects input past 500 characters.